The confirmation dialog crashes as soon as it is built or drawn: the "yes" button is placed using an image that is never set, and the header body draws from a scroller that does not exist, so the question text never appears. It also still uses the old screen-size and text lookups that the other menus have moved away from. Beyond the full-version question, the options menu needs the same yes/no dialog to ask whether to reset the game, and answering yes should reset and save progress and achievements, then close.

Right now the constructor fetches the ID_GET_FULL_VERSION_HEADER string into a local and then drops it. The "no" button (id 200) is placed from MenuImages.button. The "yes" button (id 201) gets its x and y from ((Image2)null).getWidth() and getHeight(), which throws the moment the dialog is created. drawBody calls draw on a null TextScroller, so even if construction got through, the first frame would fail. back() treats selection 0 as leaving to the main menu via cancel() and otherwise just consumes the key. Sizes come from Game.width and Game.height and text from Game.text.getString. Other screens such as WorldSelectScreen2 now use Display.width, Display.height and Display.texts.get, so this file has to follow.

The fix for the crashes is direct. I keep the header in a TextScroller field, headerBox, spanning the full width from a quarter of the screen height down, a quarter of the height tall, and set the header text into it. drawBody draws that box. The "yes" button is placed from MenuImages.button, the same image it already uses for its three states, with the same x as the "no" button. Its y stays at half the height plus twice the button height, below "no". I could compute positions from some other image, but both buttons share MenuImages.button, so matching it keeps them aligned.

For the reset question I prefer a second constructor over a separate dialog class. The layout, buttons and selection handling are identical, and only the header text and the yes action differ. The new constructor takes resetGame, selection, locked and parent. It chains to the default constructor and swaps the header to TID_SURE_RESET. It then applies setLocked and setParent, stores selection, clears focus with unfocusAll, and focuses widget 200 + selection. A resetGame flag, false by default, leaves the trial question's behaviour as it is: selection 1 there still only consumes the key. With resetGame set and selection 1, back() calls OptionsMenu.reloadTexts(), then AchievementStore.save() and SaveData.save(), then cancel(). I still need to confirm that reloadTexts really clears progress and achievements before the saves run. If it does not, the saves would only write back the current state.

On edge cases, selection is expected to be 0 or 1. Any other value makes findWidget(200 + selection) return nothing, and setFocused on it would fail, so callers in the options menu must pass one of those two values. The default constructor already focuses 200, which is why the new one clears focus first rather than leaving two focused buttons. The reset dialog also has to be reachable from the options menu, and that call site still needs writing.

A test should build both variants and draw a frame without errors. It should check that the header box holds the full-version text or TID_SURE_RESET. It should check that the "yes" button sits horizontally centred below the "no" button, and that the focused widget matches the selection passed in. On the reset dialog, yes should trigger both saves and close the dialog; on the trial dialog, yes should leave it open.